The user-type selection list on the onboarding business-type screen is built on an adapter whose base class and methods carry unclear names (f_2, a, b, c0). They do not match the standard androidx RecyclerView.Adapter contract, so the list cannot be relied on to show or bind its rows. The adapter should follow the normal RecyclerView API so the single-choice list of user types displays and works correctly.

UserTypeAdapter currently extends RecyclerView.f_2. It overrides a() to return userTypeList.size(). It also has two overloads named b: one takes a RecyclerView.c0 and a position and binds a row, setting the checkbox text to the user type's name. The other takes a parent ViewGroup and a view type and builds a UserTypeViewHolder through f.b.b.a.a_2.a, passing the context, R.layout.layout_user_type_item, the parent, false and a descriptive string. I can't treat those names as the real Adapter callbacks. The two same-named b overloads also make it hard to tell create from bind. The sibling adapters for battery models, battery types and hashtag suggestions are moving to the proper API in the same sweep, so this one should match them.

I'll extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The getItemCount and onBindViewHolder bodies stay as they are. For inflation I'll call LayoutInflater.from(context).inflate with attachToRoot false, because the RecyclerView attaches the row itself. That means importing LayoutInflater. I'm not keeping the unclear helper, because its purpose is not clear from its name and a direct call is easier to read. The @Override annotations will then be checked against the real signatures, which catches mismatches at compile time.

A test should check three things. getItemCount must equal the list size. onCreateViewHolder must return a UserTypeViewHolder inflated from layout_user_type_item and not yet attached to the parent. Binding must put each UserType's name on the checkbox, with at most the row at selectedPosition drawn checked.